The GDT interstitial ad casts its underlying ad object to the SDK's bidding interface every time it reports a bid win. This ties the ad class to that SDK type. Win reporting should go through the shared price utility directly, with no cast at the call site.

Right now notifyWin in GdtInterstitialAd casts the result of getAd() to IBidding and passes it to PriceUtil.notifyWin. The class also keeps an import of com.qq.e.comm.pi.IBidding for that one cast. The cast puts knowledge of the SDK's bidding interface in the ad class, and it probably repeats in the sibling GDT ad types. It would be cleaner for PriceUtil to accept the ad object as getAd() returns it and to deal with the bidding type itself. So I want the call site to pass getAd() as it is and the import to go.

That only compiles if PriceUtil.notifyWin accepts the type getAd() returns. That helper, and any other GDT ad classes that still cast, need a look and an update together. Inside the helper, an ad that is null or does not implement IBidding should be handled gracefully rather than throwing. A test should check that a win notification still reaches the SDK for an UnifiedInterstitialAD, and that a missing ad causes no crash.